When the call preview screen is paused and then resumed quickly, within about 200 ms (for example a brief interruption or a fast app switch), the video can end up paused even though the page is back in the foreground. Resuming should reliably leave the video playing.

Right now onPause posts an anonymous lambda to videoView with a 200 ms delay that calls pause(). onResume calls resume() when the current ViewPager item has view type 1, but it never cancels the delayed pause. If resume happens inside that window, resume() runs first and the stale pause fires afterwards, leaving the video stopped on a visible page. An anonymous lambda can't be cancelled later because nothing holds a reference to it.

I'll keep the 200 ms delay itself, since it was probably there for a reason, and make the pause task a single Runnable field. onPause posts it, and onResume calls removeCallbacks on it before any resume logic. That works even when the current item isn't a video. The removal is null-safe through videoView?. One edge case still needs a look: if videoView is reassigned to a new view between pause and resume, removeCallbacks on the new view won't cancel a task posted on the old one. A test should pause, then resume within 200 ms, and check that the video keeps playing.